The session-expired dialog helper used by many screen observers is named `d_2.g`, which says nothing about its purpose. This makes call sites hard to read and maintain. It should carry a descriptive name, with every caller updated consistently and the dialog behaviour left unchanged.

Across the observers, the UNAUTHENTICATED branch passes a fresh MaterialAlertDialogBuilder, a title resource, a message resource and a false flag to `d_2.g`. It then chains a positive button and show on the builder that comes back. In Step3ResourceObserver the builder is kept in a local variable first. The name `d_2.g` gives no hint that it prepares a dialog, so readers have to open the helper to understand the call. I plan to rename the class to `AppHelpers` and the method to `setUpDialog`. Both stay in the androidx.databinding package, so only the import and the call name change. Moving the package as well would touch far more code for no readability gain.

Every caller has to move at the same time, whether it uses the simple import or the fully qualified `androidx.databinding.d_2.g`. Any reference I miss will fail to compile, so a full build is the real check. Arguments, return type and button wiring all stay exactly as they are. A useful test would drive the UNAUTHENTICATED status and confirm the session-expired dialog still shows with the same title, message and button behaviour.